The hand-maintained view binding for the join-company audit screen, and the similar bindings for other screens, import their helpers from a package `d.c`. The helpers carry unclear names: `Utils.b` and `Utils.d`, a `DebouncingClickListener`, and in other files classes like `b_2` and `c_2` with a method `a`. These do not line up with the ButterKnife runtime that the rest of the code expects. The bindings should use the standard ButterKnife internal helpers under their real names, so the classes compile against the library and stay readable and maintainable.

The audit screen's binding already calls `Utils.findRequiredView` and implements `Unbinder`. It also imports `d.c.Utils` and `d.c.DebouncingClickListener` and relies on two unclear methods. `Utils.b` casts an already-found view to a field type, and `Utils.d` finds a required view and casts it in one step. Its listeners override `doClick`, which matches ButterKnife's `DebouncingOnClickListener`, but they extend a differently named class. What is needed is to point the imports at `butterknife.internal` and use the library's names. `castView` replaces `b`, `findRequiredViewAsType` replaces `d`, and `DebouncingOnClickListener` is the listener base.

I keep the shape of the binding the same and do not rewrite it around a different pattern. The back button and the licence picture are still found with `findRequiredView`, then cast, and the plain view is kept in `backView` and `companyCardPicView` for unbind. The text-only fields still get no listeners. Both click handlers still forward to `target.onViewClicked`. Calling `findRequiredViewAsType` for the clickable views instead would drop the plain views that unbind needs to clear listeners, so the find-then-cast split stays. The argument order and the description strings carry over unchanged, which keeps error messages the same.

The same rename applies across the sibling bindings. The join-company screen also moves `StringUtils` to `app.util`. Bindings that used `b_2` and `c_2` need the listener override renamed from `a` to `doClick`. Other binding classes probably still reference `d.c` and need a look. After that, a check should confirm that the project builds with no `d.c` imports left. It should also confirm that clicking back or the licence image still reaches `onViewClicked`, and that unbind still clears the stored views.